The journal screen's view model is marked for Hilt but cannot be injected, so the screen cannot obtain it through Hilt. Choosing a period also runs the journal-selection logic instead of loading that period's journal. After a failed load there is no way to reload the current period. Logging still goes through the old logger holder. Period and journal selection should each behave correctly, a failed load should be retryable, and logging should match the other view models.

AccountingViewModel carries @HiltViewModel, but its constructor has no @Inject, so Hilt cannot build it. The journal screen therefore needs to move from viewModel() to hiltViewModel() once the constructor is injectable. The function named selectPeriod takes a journal parameter. It returns early when that value equals state.value.selectedJournal and updates selectedJournal before calling loadJournal. The screen's PeriodBar wires onSelect to selectPeriod, so a period click flows into journal-selection logic. I am renaming that body to selectJournal and keeping its duplicate-fetch guard and its update-before-load ordering. selectPeriod then becomes a direct loadJournal(period). DispatchTask's kind 1 branch currently calls selectPeriod, and it has to call selectJournal so its behaviour does not change. A retry action reloads with state.value.selectedPeriod, matching the retry that BalanceViewModel is getting.

Logging moves from LoggerHolder.logger to Logger. Failures go to Logger.error, and the success line with count and fiscal period drops from info to debug. I still need to check what loadJournal does with a null period, because retry can pass null if no period has been picked yet. Tests should cover several things: Hilt constructs the view model; selecting a period triggers a load for exactly that period; reselecting the current journal causes no second fetch; retry reloads using selectedPeriod; a failed result is logged as an error and reaches state.